When several pushes arrive while the device has no network, only the last one is ever shown. Each new push replaces the one still waiting, so earlier messages are lost. Separately, a push job that fails while being handled seems to stay active instead of ending. Every push received should be kept until it can run and be shown, and a job that fails should end at once rather than linger.

Right now `schedule` builds every push job with the fixed job id 1. The comment says this is on purpose, so that a new schedule replaces a pending one. That is exactly the bug: a job with `NETWORK_TYPE_ANY` waits while offline, and the next push overwrites it. I'll read the pending jobs from the `JobScheduler` and pick an id one higher than the largest pending id, never lower than 1. That way a new push never collides with one still waiting. This means I need the scheduler before I build the job, so I'll move the `getSystemService` lookup and its null check to the top and return early when it is null. I prefer this over a counter kept in preferences because the scheduler already knows which ids are taken. The pending list probably covers all of the app's jobs, which is fine, because that only pushes the id higher.

In `onStartJob`, a `RuntimeException` is caught and then control probably falls through to the final return. The comment there says returning true keeps the job active until `jobFinished` is called. After a failure nothing will make that call, so the job hangs. The catch should return false instead. A Robolectric test should send two pushes, check that two pending jobs exist with distinct ids, and check that a job whose handler throws returns false.